When a user accepts the print dialog of the phone-payments-by-date report without picking both Fecha Desde and Fecha Hasta, the empty date chooser makes the date formatting throw. The report step should instead stop cleanly and tell the user to select both dates.

Right now, once PrinterGrd.getButtonAceptar() is true, secpago02 builds tmpFechadesde and tmpFechahasta by passing datFechaDesde.getDate() and datFechaHasta.getDate() straight to sdf.format. The existing comment already admits that formatting an empty chooser throws, but nothing guards against it. So a user who leaves either date blank gets an exception instead of a usable message. I want to check both getDate() values for null before any formatting. If either is null, I show "Debe seleccionar Fecha Desde y Fecha Hasta" through showDialog and return. That keeps the later steps, starting with PrinterGrd.JAMParametersReset(), from running with half-built parameters. Checking each date separately with its own message would work, but one combined check matches the wording secplan01 gets for the same situation, so the two forms stay consistent.

The comment needs updating to say the step now stops with a dialog. A test should open the report with no dates set, accept the printer dialog, and assert that the OK dialog begins with that message. After that, it should set both choosers and confirm the report still proceeds normally.